The suspension-state classes for CallScreenUtils' suspend functions, such as the one for locateSearchMessages, are typed against opaque names like wd.c_2, ud.c_2 and v1.t0_2. That makes them hard to read and check. They should use the real Kotlin coroutine and Compose runtime types, so each field's meaning is clear and the classes line up with the library APIs.

ContinuationState holds the locals that locateSearchMessages needs across suspensions. On resume, n() calls locateSearchMessages with every argument null and passes itself, so the function must read its inputs back from stateA, stateB, holder, items, index and result. The superclass wd.c_2, the constructor parameter ud.c_2 and the holder type v1.t0_2 are unclear names. From how they are used, they are probably the coroutine continuation base class, the Continuation interface and Compose's MutableState. I plan to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and type holder as androidx.compose.runtime.MutableState. Field names and the n() logic stay unchanged.

This only works if it is done consistently, so the sibling continuation classes need the same mapping. Where a field holds a different state type I map it separately: v1.a1_2 becomes MutableLongState and v1.z0_2 becomes MutableIntState. Every CallScreenUtils signature that takes these continuations still needs checking. A compile check is the main test. A resume test should confirm that holder, items and index survive a suspension.